Several fragments and utility classes cast the result of findViewById to View, even though the method already returns a View. These casts are noise. They trigger redundant-cast lint warnings and make it harder to see which casts actually narrow to a subtype. The cleanup should drop only the casts that do nothing, across the codebase. Behaviour must not change, and the casts that narrow the type must stay.

In ChangeCityFragment, changeCity looks up no_network_view, and the two methods that fill the city list from the "city" ShowStringMapDatabase look up no_network_view and progress_bar, all with findViewById and casting the result to View. The same pattern appears elsewhere: ProductGridViewFragment, ProductMinGridViewFragment, DetailsUtility's pager item, and the spinner lookups in BookingFragment. findViewById on a View already returns View, so these casts are identities. Removing them cannot change the compiled behaviour. Null handling also stays exactly as it is, because the existing null checks on noNetworkView and progressLayout are untouched.

I'm treating this as a purely mechanical pass. A blanket rule like "drop every cast on findViewById" would be wrong, because casts to TextView or EditText, such as errorView and the booking_checkout_phone field, do real narrowing. Only the exact (View) form goes. I also won't touch anything else I notice nearby, such as BookingFragment using bf's view instead of its own. This change should have no behavioural scope.

The remaining redundant (View) casts on findViewById across the project still need a look so they can be cleaned the same way. There is nothing meaningful to test. A clean compile and a lint run that no longer reports these casts as redundant is the right check.